The scale animations in ListItemViewHolder pass the pivot type to ScaleAnimation as a bare integer 1. A comment in animateIn has to explain that 1 means "relative to self". animateOut has no comment, so its pivot setting is opaque. Both animations should state their pivot mode by its named meaning, so a reader can see at a glance that they scale around the view's centre. Behaviour must stay exactly the same.

Right now animateIn and animateOut each build a ScaleAnimation with the pivot arguments 1, 0.5f, 1, 0.5f. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so both scale around the centre of the view itself. animateIn carries a two-line comment that decodes the magic number. animateOut has no such comment, so anyone reading it has to look up the framework constants. I'll swap each literal 1 for Animation.RELATIVE_TO_SELF. The constant has the same value, so the animation does not change at all: same scale ranges, same interpolators, same 250 ms duration, same fillAfter handling. With the name in place, the comment in animateIn only needs to say the circle scales from 0 around its centre. I'll drop the part about pivot type 1.

I'm not adding a shared helper or a constant for the pivot. Two call sites reading the framework name directly is clear enough. I do need to check that android.view.animation.Animation is imported in this file. Nothing else has to change. No test is needed beyond making sure the file compiles, since the runtime values are the same.